The parameter of RevocationManager.addListener is named fRM, an unclear abbreviation that makes the subscribe path harder to read. It should get a descriptive name that says it is the StreamingFileReputationManager being registered. Behaviour and the public signature's types must stay exactly the same.

Under the write lock, addListener either returns one of the two FAIL results, chosen by whether revokedDelta is above 0, or it queues the given StreamingFileReputationManager into pendingListeners and returns SUCCESS. The only thing wrong is readability: the parameter is called fRM, which a reader has to decode against its type. I'm renaming it to manager, which matches the type and reads naturally at the pendingListeners.add call. I'm not reaching for a longer name like fileReputationManager, because the type already carries that detail.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site depends on the parameter name and none needs touching. The locking, the early-return condition and the queueing stay as they are. No new test is needed beyond making sure the existing ones that cover subscribe results still pass, since nothing observable changes.